The premium screen's billed-note text uses unclear style references, `typography.e` and `FontWeight.r`, and a `spaceBy(6)` helper that the other onboarding screens are moving off. It should use the named Material typography style, a standard font weight and the shared vertical spacer, so it builds and looks consistent with the rest.

In `PremiumScreenContent`, the note under the plan shows `planBilledNoteText` in gray at scaled 12sp, centred. Its style comes from `MaterialTheme.typography.e` with `FontWeight.r`, and it is followed by `spaceBy(6)`. These names are unclear. The other onboarding and premium composables are being moved to `typography.h5`, to real weights such as `FontWeight.Normal`, `Bold` and `Medium`, and to `VerticalSpacer` from `app.spacing`. Where other code used `.r`, it becomes `Normal`, so I follow that here.

I keep the colour, size and alignment as they are. I swap only the base style, the weight and the spacer call, and import `VerticalSpacer`. I don't use `ComposeHelper.spacer` instead, because that takes a `Modifier`, and the plain spacing call sites elsewhere are moving to `VerticalSpacer`. A check should confirm that the screen compiles. It should also confirm that the note still renders centred at normal weight with a 6 gap below, and still shows empty text when there is no plan data.